The certificate collection type in app.signing has been renamed, so this Httpserver wrapper no longer compiles: it still imports and casts to the old name CertificateList2. It needs to use the renamed type so the build works again. setServerCertificates must behave exactly as before.

Httpserver imports app.signing.CertificateList2. In setServerCertificates it casts the result of CertificateList.getList() to that type before handing it to server.setActiveCertificates. A null argument goes through as null. The type in app.signing is now called CertificateWrapperList. That makes both the import and the cast stale, and the sibling wrappers (Restserver, Ocspserver, Ftpserver, Websocketserver and others) need the same renames. This is a rename only, so I swap the name and nothing else. Whether null is passed through and whether the backing list is handed over without a copy both stay as they are.

I could drop the cast and rely on getList()'s declared return type. But I don't know whether getList() returns the concrete type or something wider, so keeping the explicit cast is the smallest and least risky edit. I'll grep the rest of the project for any leftover CertificateList2 reference.

A test should cover two cases. With a non-null CertificateList, the engine receives the same list instance. With null, the active certificates are cleared to null.